The location model type in de.talnolor.model still carries the odd name Location2. That name leaks into the revitalizer interfaces, the history repositories and the request tasks. It reads like a leftover and makes signatures harder to follow. The type should simply be called Location throughout the code base, with no change in behaviour, so the revitalizer and history code speak in plain domain terms.

In this file, RequestParamsRevitalizer refers to the model type in five places. It is the value type of the map passed to applyRevitalizedLocations. It is the target of the unchecked cast before delegating to locationRevitalizer. It also appears in extractLocations and the private locationsOf helper, which casts each entry of buildParamMap(0) to it. Nothing here depends on the name beyond the type reference, so the work is a pure rename. The import and every occurrence switch to de.talnolor.model.Location. The cast logic, the reference comparison deciding "changed", and the null return when the location revitalizer rejects a location all stay as they are.

A typealias keeping Location2 alive would be the lighter option, but the aim is to get rid of the name, so I rename it everywhere. That covers the Java Revitalizer interface, LocationRevitalizer, HistoryRepository and its Kotlin implementations, HistoryUpdate, and the request tasks. Any remaining file still importing Location2 will fail to compile, which makes stragglers easy to find. I still need to check whether a different type already named Location is imported somewhere, because that could clash. I also need to check serialized or reflective uses of the class name, such as JSON parceling or stored history, where a rename could break reading old data. A test only needs to confirm that extract-then-apply round-trips on request params behave exactly as before.